The gallery screen's tabs (album, upload, discover) are identified everywhere by bare integer positions 0, 1 and 2, in the page-change listener, the pager adapter's getItem and instantiateItem. This makes the code hard to read and easy to break if tabs are reordered or added. Tab positions should be referred to by meaningful names, with no change in behavior.

Right now the page-change listener sets mCurrentFragment by switching on 0, 1 and 2. The adapter's getItem returns mGalleryFragment, mUploadedFragment or mDiscoverFragment for the same numbers and falls back to the gallery fragment by default. instantiateItem re-binds those fields after super.instantiateItem by comparing position to the same literals. Only comments like "// album" say what each number means, and the three places must agree by coincidence. If a tab moves, each site has to be found and edited by hand, and a missed one silently hands back the wrong fragment.

I'll introduce named constants PAGE_ALBUM, PAGE_UPLOAD and PAGE_DISCOVER holding 0, 1 and 2, and use them in all three places. They have to be compile-time int constants, probably static final on the activity, or the switch cases won't compile. The inner adapter can then reach them directly. I'll keep the order and values exactly as they are, so the default branch and the back-key handling keep working. Other spots that probably use these positions, such as setCurrentItem calls or the tab titles, still need a look so they also use the constants. A test only needs to check that each position still maps to the same fragment as before.